The multi-screen activity is built on a set of in-house wrapper types with unclear names: a custom component host base class, a view-model holder typed as a native-ad binding, a lazy helper from an image-loading package, and custom fragment, insets, logging and result-launcher helpers. This makes the screen hard to read and ties it to helpers the rest of the app is moving away from. It should use the standard AndroidX and Kotlin APIs directly, matching the other activities, while keeping the same picker, fragment-switching, theming, insets and back behaviour.

Today MultiScreenActivity extends ComponentHost. It builds its binding through d_2.z and its two view models through a class called FragmentNativeAdBinding, which takes a Kotlin class from KotlinReflection and three getters. The result launcher comes from registerForResult with a StartActivityContract. Theme preferences come from AppPreferences.prefs. Insets go through InsetsHelper, the back callback through getBackDispatcher, and fragments are swapped with a FragmentTransactionBuilder over getHostFragmentManager, using addOp and commit(false). None of these names says what it does. A reader has to guess that FragmentNativeAdBinding is really a lazy view-model provider and that addOp with op code 2 means replace.

The other activities I am moving in the same pass, ProfilesActivity, PermissionsActivity and the start screen, switch to ViewModelLazy, LazyKt.lazy, kotlin.jvm.internal.Reflection, androidx EdgeToEdge, ViewCompat and PrefsHelper.defaultPrefs, and all but PermissionsActivity, which stays on BannerAdActivity, switch to AppCompatActivity. This activity should follow the same pattern. I could keep the wrappers and only rename them. That would still leave a parallel, non-standard layer that every activity pays for, so I am going straight to the library types instead. Each mapping is one-to-one. AppCompatActivity provides getSupportFragmentManager and getOnBackPressedDispatcher. ViewModelLazy takes the same class-plus-three-getters shape. registerForActivityResult with ActivityResultContracts.StartActivityForResult replaces the custom contract. Log.i replaces ViewFinder.logInfo with the same tag and message.

The fragment code needs the most care. The old call passes op code 2 to addOp, and in FragmentTransaction that is the replace op, so beginTransaction().replace(2131362337, fragment, null) keeps the same meaning. commit(false) most likely means "do not allow state loss", so a plain commit() matches it, and commit still runs asynchronously. The duplicate check stays as it is: findFragmentById on container 2131362337 followed by an exact getClass comparison, so a subclass still counts as a different fragment. The 300 ms ViewTaskRunnable is still posted before that check, and fresh is still cleared before it too, so even a duplicate request hides the picker.

registerForActivityResult takes the contract first and the callback second, which is the reverse of the old registerForResult order, so I have to swap the arguments. The helper classes also need checking against the library interfaces. ConsentListener must implement ActivityResultCallback and InsetsPadder must be a ViewCompat OnApplyWindowInsetsListener. ClickAction must extend OnBackPressedCallback. MultiScreenFactory, ModelGetter and ComponentValueGetter must satisfy the Function0 signatures that LazyKt.lazy and ViewModelLazy expect. If any of them still implements the old wrapper interfaces, it needs the same migration. PrefsHelper must expose defaultPrefs, which it already does for the sibling activities. I also need to confirm that the intent-launching code further down compiles against the AndroidX ActivityResultLauncher.

Some things must not change. The theme is still applied from prefs_theme, falling back to 2132083389, before super.onCreate. EdgeToEdge.enable still runs right after it. The window flags stay as they are, and the insets listener stays on 2131362494 with InsetsPadder(13). While editing the imports I should keep them tidy, since the FragmentManager import easily ends up duplicated.

A test should pin down three things. Calling showFragment twice with the same fragment class leaves only one fragment in the container. Calling it with a different class replaces the fragment. Both calls clear fresh on the SetupViewModel. I would also check that the view models resolve to SetupViewModel and LiveTvListViewModel, and that back presses still reach the ClickAction callback. A Robolectric or instrumentation test with the real support fragment manager fits best here.